Each API service built with caching turned on currently opens its own OkHttp disk cache on the same directory. OkHttp allows only one Cache per directory at a time, so several services end up fighting over the cache files. All cached clients should share one cache so caching stays consistent.

Right now, whenever isCacheEnabled is true, the builder creates a fresh Cache over getDirectory() with a 50 * 1024 * 1024 byte cap. Every call to createApiService that asks for caching therefore makes another Cache on the same directory. OkHttp expects a single Cache instance per directory, so multiple instances can clash over the journal and entry files and read stale or broken state. The fix is to keep one static Cache and hand that same instance to every client builder. The size stays the same. Access goes through a synchronized getter, so concurrent service creation cannot race and build two caches.

getDirectory() can probably change over time, for example if it depends on a context or configuration. So I only reuse the shared cache when its directory() equals the current one, and build a new one otherwise. I leave the old instance unclosed, which is worth a look. A test should create two cached services and check that both OkHttpClients return the identical Cache instance.